The splash screen still wires its window-insets listener and starts its startup coroutine by calling the AndroidX and kotlinx helpers directly, while the other screens are moving to the project's shared insets and coroutine helpers. The splash screen should use those same shared helpers. Its behaviour should not change: insets still apply to the root view, and startup work still runs once, in the background. Keeping it in line matters so that the shared layer is the single place where these concerns live.

Right now onCreate in SplashActivity sets the content view and looks up view 2131362250. It attaches a MultiPurposeListener(13) through ViewCompat.setOnApplyWindowInsetsListener. It then builds a fresh scope on Dispatchers.getIO() and calls BuildersKt.launch with an empty context and default start to run SplashStartupCoroutine. The null check on binding follows, using KotlinIntrinsics from the runtime package. Sibling activities are switching to the project's insets helper, the shared Coroutines entry point and the intrinsics package, so this screen should match them rather than keep its own direct calls.

I route the insets call through ViewInsets.setInsetsListener with the same view and listener. It still runs after setContentView, because findViewById returns null before that. For the launch I use Coroutines.createScope on F_2.b and pass null with mask 3, so context and start fall back to their defaults, which matches the old empty context and DEFAULT start. F_2.b is an unclear name. I need to confirm it really is the IO dispatcher, because startup work such as consent and ad setup must stay off the main thread. TrafficActivity uses a different Coroutines overload that takes a dispatcher directly. I keep the scope-plus-mask form here to mirror SimInfoDetailsActivity's imports. The KotlinIntrinsics import moves to the intrinsics package, and the now-unused ViewCompat import goes away. A test should pin down three things: the startup coroutine launches exactly once per onCreate, it runs on a background dispatcher, and the insets listener is attached to view 2131362250.